The Q&A rows in a session feed cannot be liked. People can only see a like count, and the answer area just shows or hides depending on whether an answer exists, so there is no way to reply inline. Users should be able to tap a like icon and see the count go up at once, with the like also sent to the server. They should also be able to open a reply box, type an answer and submit it from the row itself.

Today LayoutAskQuestionItemBinding exposes likesText, a plain EditText for the answer, and the layout containers. FeedAdapter sets the like count, hangs an AnswerClickListener on likesText, and toggles answerLayout between GONE and VISIBLE depending on whether question.answer is empty. Nothing in the binding reaches a like icon or a submit control, so the adapter has nothing to attach a like or submit handler to. I add likeIcon as a CustomThemeImageView and submitText as a CustomThemeTextView, both looked up by id. I also retype answerEditText as CustomThemeEditText so the field picks up the theme like the other views, and drop the now-unused EditText import. The layout XML probably needs those ids and the themed edit text class, and that still needs a check.

With those fields in place, FeedAdapter can wire the like icon, the reply toggle on primaryActionLayout, and the submit action. A Robolectric test should tap likeIcon on the first question and check three things: isLiked becomes "YES", likes goes to 2 right away, and the backend eventually records the user's like.